When the event request in `addEventResponseSuspend` fails, `onError` gets a useless object description instead of the server's actual error text, so failures can't be diagnosed. Cancelling the coroutine mid-request is also swallowed and logged as an API error when it should stop the work.

Right now the non-successful branch calls `onError(result.code(), result.errorBody()?.toString())`. On a Retrofit/OkHttp `ResponseBody`, `toString()` probably returns just the object's default description, not the body content. That is why the reported error message is meaningless. Calling `string()` reads the body instead, and since reading it consumes the body, `string()` should be called only once, here. The broad `catch (e: Exception)` has a second problem. In a suspend function, `CancellationException` is an `Exception`, so a cancelled scope currently ends up in `Timber.e("Api exception: ...")` and the cancellation is swallowed.

My fix is to add a `catch (e: CancellationException)` that rethrows, placed before the generic catch and importing `kotlin.coroutines.cancellation.CancellationException`. I prefer this to narrowing the generic catch to IO or HTTP exceptions because it keeps today's behaviour for every other failure. There are two things a test should check. First, that an error response passes its body text to `onError`. Second, that cancelling the calling job propagates the cancellation instead of logging it.